In the symbol tab adapter, the tab name's text size is set with a bare magic number 0 for the unit, and a comment is needed to explain that it means pixels. Readers should be able to see the unit directly from the code, without relying on that comment, so it cannot drift from the behaviour.

In SymbolTabAdapter, the view holder takes textSize and passes it with 80% of that value, truncated, to DimensionCalculator.toSp. It then calls nameView.setTextSize(0, toSp.toFloat()). A comment above the call notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comment. Anyone editing the line has to trust it or look up the constant.

I'll use TypedValue.COMPLEX_UNIT_PX in the call, add the android.util.TypedValue import, and drop the comment now that it adds nothing. The constant's value is 0, so the size is still applied in pixels and the on-screen result does not change. I'm not touching the toSp call or the 80% comment. Oddly, a value named toSp is being applied as pixels. That mismatch existed before and still does, and it probably deserves a separate look. This is a readability change only, so there is no new behaviour for a test to pin down.